When pages are inserted into or removed from a JWizardPane, the selection jumps to the wrong page, and removing every page leaves a stale selected component. Inserting or removing pages should keep the user on the page they were viewing. Clearing the pages should leave nothing selected.

Today, when a page is inserted at or before the selection, addPageAt calls setSelectedIndex(index + 1). It uses the insertion index, not the current selection. So with page 2 selected, inserting at 0 moves the selection to 1. removePageAt has the mirror bug: it selects index - 1. Removing the selected first page also sets the selection to -1 even when other pages remain. removeAllPage clears the pages but never resets the selection. The fix is to shift the current selection by one in each direction. If the removed page was index 0 and it was selected, I select 0 again so that the new first page shows. removeAllPage should set the selection to -1.

The test should insert at 0 with index 2 selected and check that "Header 2" stays selected, then do the same check after removing at 0. Next it removes the selected first page and expects "Header 1", with its containing step page visible. It then clears everything and expects getSelectedComponent to return null. The UI side probably needs a look too, because removed step pages may still listen to the shared list models.